Several view models each parse a failed request's error body into a JSON object the same way, falling back to the error detail when the body is missing or not an object. I want this logic kept in one place so the view models cannot drift apart, and each should behave as it does today.

In BasicProfileViewModel, when the throwable is an ANError, the code builds a new JsonParser and parses e.getErrorBody() with getAsJsonObject(). Any RuntimeException is caught, and in that case ErrorMessage becomes the error detail, or e.toString() when there is no detail. The OTP login, PIN entry, role view and invited OTP view models repeat this block with slightly different variable names, except that the invited OTP entry copy falls back to a non-empty detail or else an empty string. The copies only need to change together, so I plan a shared helper in CommonUtils, errorBodyObject(ANError). It returns the parsed object, or null whenever parsing throws or the result is not an object. That matches what the catch block handles now.

Each caller then needs only a null check. In this file the fallback to getErrorDetail or toString stays exactly the same, and the JsonParser import goes away. The helper must keep the current semantics: it returns null and does not throw for a null body, an empty body, a JSON array or primitive, or malformed text. It returns the object for a valid JSON object. A test should cover each of those cases.